The procedure that picks document items is cluttered with casts that do nothing: boolean literals written as `(boolean)true` or `(boolean)false` in the `transacaoehvenda` calls, and a `(long)` wrapper around `GXutil.lval` when the DAV transaction id is parsed from `chave`. These make the conditions hard to read, and they hide which conversions actually matter. They should go, here and in similar procedures, and the code should read plainly. Behaviour must stay exactly the same: the same transaction types allowed, the same DAV detection, and the same `trnId` values passed on.

The procedure makes two calls to `transacaoehvenda(...).executeUdp` with the transaction type and a boolean flag. The first is in the guard that rejects anything that is not a sale type, 301 or 802. The second is in the test that sets `davEmPos` when the branch matches, the type is 802 or a sale, and `Fontedav` is 9 or 2. In both calls the flag is written as `(boolean)true` or `(boolean)false`. Casting a boolean literal to boolean does nothing, so these are pure noise inside conditions that are already long.

The two DAV branches, `Fontedav` 9 and `Fontedav` 2 with `buscaDavs`, both compute `trnId` as `(long)(GXutil.lval(GXutil.substring(chave, 2, GXutil.len(chave)-1)))`. I need to confirm that this cast is as empty as the boolean ones before I drop it. If `lval` already returns `long`, and `trnId` is a `long`, the cast converts nothing. If `lval` returned a wider or floating type, removing the cast would stop the file compiling, so the compiler would catch that case rather than let the value change silently. I still need to check `lval`'s signature and `trnId`'s declaration so I know the value `dp_davlocalitens` and `wsclient` receive is really the same. The comment's example must still hold: "D12345" gives 12345.

I am choosing to delete the casts. I could rewrite these conditions into named locals or helpers, but that changes the shape of the logic. It also risks moving the `transacaoehvenda` call out of its short-circuit position. In the first guard, the call only runs when `Ok` is true. In the DAV test, it only runs after the `filial` comparison succeeds and the type is not 802. Keeping the expressions as they are, minus the casts, keeps evaluation order and side effects the same, and keeps the nearby comments accurate.

The same cleanup is worth applying in the sibling procedures, and I am keeping to the same rule there. I remove a cast only when the value already has the target type or widens to it implicitly. Where a cast would narrow, for example an `int` expression assigned to a `short` field or passed to a `short` parameter, it has to stay, or the code will not compile. Each of those needs checking against the declared types and not assuming. Literal arguments such as `(int)(12620)` and `(int)(-86400)`, and string concatenations wrapped in `(String)`, fall in the harmless category. In the signed-data expressions of the image-group code, I have to make sure the concatenation stays character-for-character identical in all four places. The stored signatures depend on that.

There are a few edge cases. `chave` shorter than two characters goes through `substring` and `lval` exactly as before, so whatever those return is unchanged. The `filial` equal to "" case, when `Ok` is already false, is untouched. Overload resolution is the one subtle risk. If `executeUdp` or `execute` had overloads that differ by primitive type, dropping a cast could pick a different overload. With a literal `true` for a `boolean` parameter that cannot happen, but it is worth a glance wherever a numeric cast goes away.

Tests should pin down that types 301 and 802 pass the first guard and a non-sale type such as 100 sets `Ok` to false. `davEmPos` should become true for a matching branch with `Fontedav` 9 or 2, and stay false for other values. `trnId` for "D12345" should be 12345 in both DAV branches.